After a parameter change on the access point setup screen, the report of that change may not be legible. That covers the report opened from editing mode and the one shown after sending. Today the contrast check only covers the edited value on the main screen. The change text in the report, such as "Pause time", should also meet at least 4.5:1 contrast against what is drawn behind it in both places, so the end user can read what they changed.

The `reads` helper in this test reads the text colour of a TextView and compares it with the colour of that view's own background, which it casts straight to ColorDrawable. That works for `text_view_value`, which paints its own background. A row in the change report probably does not: its label most likely sits on a container that carries the colour. In that case `view.background` is null and the cast throws before any contrast is checked. So I'll walk from the view up through its parents with `generateSequence` and take the first non-null background. That is the colour actually drawn behind the text, and it still covers the existing case, where the view's own background comes first. I keep the ColorDrawable cast deliberately. If the nearest background turns out to be a selector or another drawable, the test should fail loudly rather than silently pass, since the report's look is exactly what I want pinned down.

In the end-user flow I add two checks after saving "45". The first taps `view_changes`, finds the "Pause time" text in the topmost root via `EndUserDetails.find`, asserts it reads, then taps "Close". The second runs after tapping `button_send` and checks the same label in the report of the sent change. The existing assertions on the device value and the displayed "45" stay as they are. If these checks fail, the fix belongs in the report's colours. The adapters elsewhere that move from scGrey to scGreyLight suggest the grey in use is too dark for the text on it, though that still needs a look for this screen.